The delivery-request flow in Hehe shows its success and error dialogs by passing bare numbers (1 and 0) as the JOptionPane message type. A comment next to the first call explains what those numbers mean, but the later error dialogs have no explanation at all. Anyone reading or changing this code has to know what the numbers stand for. The dialogs should state their message type in a self-describing way, and what users see (titles, text and icons) should not change.

Right now every call to JOptionPane.showMessageDialog in this flow ends with a literal integer. The success case, shown when the delivery response status equals DeliveryManager.SUCCESS_STATUS, passes 1 and has a two-line comment saying that 1 and 0 are INFORMATION_MESSAGE and ERROR_MESSAGE. The other four calls all pass 0 with no comment: the joined delivery errors, the "HABAYE IKIBAZO MU GUSABA DLREQ" message, the joined price errors, and dmm.errorMesage. So the meaning of these numbers is written down in one place and has to be remembered everywhere else.

I'll replace the numbers with JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. Each call then documents itself, and the explanatory comment becomes redundant, so I'll drop it. The other option the code points toward is adding the same comment next to every call. That would still leave magic numbers in place and adds clutter, so I prefer the named constants. I'm leaving titles, message text, the error-string concatenation loops and the control flow untouched. The console println of the status also stays.

These constants are JOptionPane's own type constants, and as far as I know they have the values the comment gives. That means the icons and behaviour should be exactly what they are today. Nothing else in the file needs to change, since the only import involved is JOptionPane and it is already in use. There's little to test. A check should confirm that a success response still shows the information dialog, and each failure path still shows the error dialog with the same title and text.